The home screen checks and requests location permission through helpers with unreadable names. One is `i_2.a` from `n6`. The other is `x6_2.j0`, which lives in a package that looks like it belongs to the map SDK. Nobody reading HomeFragment can tell what those calls do without digging, and the app's permission logic appears tied to a third-party library's internal package. The permission checks and the permission-gated location request should read plainly and come from the app's own permission package. Behaviour must stay exactly the same.

Today HomeFragment asks `i_2.a(requireContext(), locationPermissions)` in two places. One is in `initListeners`, so it can fetch the location right away. The other is in `onCityClick`, before it builds the intent. `requestLocation` hands the activity, the permission list, the explanation text and a callback to `x6_2.j0`, and the callback calls `GDMapManager.getLocation`. In its use here, `i_2.a` acts as an "are all of these permissions granted" check. `x6_2.j0` acts as "show this rationale, request these permissions, then run the block".

Neither name says any of that. The `com.amap.api.col._3nsl` import also suggests the app reaches into an SDK-internal package. So I am swapping both calls to readable equivalents in a `permission` package: `PermissionChecker.allGranted` and `PermissionRunner.runWithPermissions`.

I am keeping argument order and types identical, so this is a rename, not a redesign. I could wrap the checks in a fragment extension or fold them into the view model, but that would change call shapes across many generated binding classes. The same calls appear in FragmentHomeBindingImpl, FragmentRoadTellBindingImpl and TakeImageFragment. Other helpers from `n6` (`c0_2`, `f0`) map to `PermissionLists` and `PermissionRequest` there, and comments naming the old helpers need updating too. More files still use these helpers, so I need to grep the project for every remaining reference to the old names, including in comments, before removing anything.

I am not touching the out-of-range issue in `onCityClick`, where a position outside 0..9 throws. This work is purely about naming.

A test should pin down two things. First, `allGranted` returns true only when every permission in the list is granted, and false when any one is missing. Second, `runWithPermissions` invokes its block after a grant and does not invoke it after a denial. Both should behave the same as the old helpers, so the home screen's location flow behaves exactly as before.